When the image compressor searches for a JPEG quality that fits under the size limit, it can end up returning output that is still larger than the limit, even though a lower quality that fit was already found. The result should be the highest quality that fits.

The method runs a binary search over JPEG quality between st = 0 and end = 100. Each step encodes at mid. If the result is larger than maxSize, it sets end = mid - 1. If it fits, it sets st = mid + 1. When the loop ends and the last step lowered end, the method re-encodes at st. That value is not guaranteed to fit. st can equal the mid that was just rejected, so the final bytes can exceed maxSize. It can also be a quality that was never tested. The root cause is that st is a search bound, not a record of a quality that actually fit.

I will add a variable, best, that stores mid every time an encode fits. The re-encode after the loop will then use best instead of st. Trying to patch the bound arithmetic instead would still not guarantee a tested, fitting value. The existing end == mid - 1 check stays as it is, and I will update its comment to match.

One edge case remains. If no probe ever fits, best stays 0 and the output is encoded at quality 0. That may still exceed the limit.

A test should use a bitmap where the final probe is too large but an earlier probe fit. It should assert that the output length is at most maxSize and that the output was encoded at the highest fitting quality probed.